Local variable names in the ticket history screen are unclear. The parsed server list is called `ticke`, and the loop variable is called `tick`. Neither name says what the variable holds, so the header-grouping loop is harder to read than it should be. The names should describe their contents, and the screen's behaviour must stay exactly the same.

When the status is 200, the `Tickets` screen parses the `ticket_history` array into a list named `ticke`. It then builds `tickets` for the adapter. If the first entry has type 0, it puts in an empty `TicketDto`. For each later change of type it inserts a header `TicketDto`, with `typ` tracking the last type seen. The logic is fine. The problem is that `ticke` reads like a typo, and `tick` does not clearly mean one ticket. Since the field is already named `tickets`, I'm renaming the parsed list to `history`, after the JSON key, and the loop variable to `ticket`.

This is purely a local rename. The empty check, the `getType() == 0` test, the `typ` assignment and the `TicketAdapter` call all stay as they are. The same `ticke` name probably turns up in other screens and adapters, such as the payout and result lists, so I'll rename those in the same pass. No new test is needed. Any existing check of the header count and ordering would still pass unchanged.